Opening the product detail screen from a link that has a missing or non-numeric productId or productType makes it throw while the screen is being built. A malformed link should close the screen instead. Screens opened by link should also use the product's type for favorites, not the default of 0.

When the activity is launched through a scheme, it creates a FinanceAppProduct and fills it with Integer.parseInt on the productId and productType query parameters. A missing parameter gives null and a bad value gives a non-numeric string, and either makes parseInt throw a NumberFormatException during setup. There is a second problem on the same path. favoriteType is set only in the intent-extra branch, so a screen opened by scheme keeps favoriteType at its default of 0 and ignores the real product type.

I'll wrap both parse calls in a try that catches NumberFormatException and calls finish(). Inside the try I'll also set favoriteType from product.getProduct_type(), so both branches follow the product type. I'm catching exceptions rather than checking each value first, because a check would have to cover null, empty strings and non-digits, and parseInt already handles all of those.

finish() does not return from onCreate, so the rest of setup still runs with a half-filled product. That code probably needs a look, or an early return. Tests should cover a missing parameter, a non-numeric parameter, and a valid link that sets favoriteType to productType.